Several screens still talk to the custom tab item and to the base fragment's view binding through Java-style getter and setter calls, such as getBinding(), setTabSelected(...) and setText(...). The home tabs are one of them. Now that these classes expose Kotlin properties, these calls are inconsistent and may no longer compile. Callers should use plain property access everywhere, and the tabs should behave exactly as before: same styles, same initial selection and same labels.

In the home fragment, the adapter is set through getBinding()?.pagerHomeFragment. setupTabLayout gets the pager and tab layout through getBinding(). Each LorleNoTabItem is configured with setSelectStyleResId, setUnselectStyleResId, setTabSelected(i == 0) and setText. The tab-selected listener later calls setTabSelected(isSelected) on every tab. The tab item and the binding base class probably now expose these as properties: selectStyleResId, unselectStyleResId, isTabSelected, text and binding. The setter-call style therefore needs to become assignments. I could keep thin setter functions around so callers don't have to change. But that would leave two ways to do the same thing, so I'll update the call sites instead.

Behaviour must stay the same. Only tab 0 starts selected, the label is still copied from the tab's title, and the early returns on a missing context or binding still apply. Writing `val binding = binding ?: return` reads the member property, because the local isn't in scope in its own initializer. It only shadows the property afterwards. The following `binding?.tabHome` is then a redundant safe call on a non-null local. It is harmless, but it's worth a look. The same conversion is needed in the notification activity (including the badge flag), the mission stats dialog and the top-spender fragments, and probably elsewhere. A test should check that only the first tab starts in the selected style, that selecting another tab restyles every tab, and that tab labels match the adapter titles.